The job tests each list StandInPort as a Robolectric shadow next to HostAccountManager. We want that shadow dropped from their configs so the tests no longer lean on it. This keeps the network seam out of per-test setup, and the tests must still pass.

Right now DriverStatusJobTest, like SyncJobTest, UnidentifiedAccountJobTest, PushJobTest, HousekeepingJobTest and DvirJobTest, has StandInPort in its @Config shadows and imports it from com.solnonia.vtlib.network. I'm taking StandInPort out of each shadows list and deleting the import. HostAccountManager stays as the only shadow here, and DvirJobTest keeps HostWebView. I can't leave the import behind in any file, because unused imports are dead weight and could break the compile if the class later moves or goes away.

Whatever StandInPort did as a shadow has to be handled somewhere else now, probably in the test application setup or in the network layer itself. Before I call this done, I need to check that path. Otherwise these tests could start making real network calls, or fail when they reach the port. I also need to grep the rest of the test tree for any other StandInPort shadow reference that's still there. The check is that every job test still passes with HostAccountManager as its only network-adjacent shadow.